The selected-tab indicator width is hard-coded as 140 in every screen that uses the custom TabLayout: ranking, shop details, messages, withdrawal records, car workshop, group car, shopping, the shop main fragment, earnings and operator orders. Changing the look means editing each screen. One shared value should control all of them.

In RankingActivity, the tab loop runs after a call to setSelectedTabIndicatorWidth(140). The same literal 140 is repeated in ActivityShopDetails, ActivityMessage, ActivityWithdrawalRecord, CarWorkshopActivity, ActivityGroupCar, ShopingActivity, ShopMainFragment, ActivityEarnings and FragmentOperatorIndent. Nothing ties these copies together. A tweak to one screen would quietly make the tab underlines look different across the app.

I'll put the width in a single named constant in the existing AppConstants utility class, keep its value at 140, and have each call site reference it and import it. I could add an XML attribute or a dimen resource instead, but those would need layout or TabLayout changes. They would also change the units the value is read in, and I don't want that. A Java constant keeps the behaviour identical. The check is simple: each screen's indicator width still resolves to 140, and no stray literal is left behind.